The split payment screen no longer builds against the current project. It imports classes from packages that have been reorganised: the split payment item type, the disposable type, the resource provider and the view utilities. It also calls framework and library methods through short, unclear names that mean nothing to a reader. The screen should compile against the current packages and the order commission API, and it should use the standard toolbar, divider and list-refresh calls. Its behaviour must not change: the up arrow shows, the title is hidden, rows have dividers, and the remaining amount stays correct.

Right now the activity refers to types that have moved. The split payment row type is imported from `payment.SplitPaymentItem`. The disposable comes from a `presenter` package, `ResourceProvider` from `res`, and `ViewUtils` from `views`. The sibling screens, `PaymentActivity`, `CancelOrderActivity` and `SplitPaymentChooseActivity`, are moving to `resources.ResourceProvider`, `ui.ViewUtils` and RxJava's `io.reactivex.disposables.Disposable`. This file has to follow them or it will not resolve. The row type now lives in the `split` package as `PaymentShare`. It keeps the `paymentTypeId` and `paymentAmount` fields this activity reads and writes, so only the type name changes at each use site: the remaining-amount loop, the item built in the result handler, and the `ArrayList` passed to `TransactionManager`.

The order total comes from `currentOrder.getCommission().getTotal()`. `SplitPaymentChooseActivity` is switching that same expression to `bigDecimalValue()`, so I make the same change here to keep both screens reading the total the same way. `getRemainingAmount()` otherwise works as before. It starts from that total and calls `DateUtils.subtract` once per adapter item. If the adapter is null or empty, the remainder is the full total.

The rest is a set of calls whose names tell a reader nothing. `O(toolbar)` followed by `M()` returning an `e.a_2` is the AppCompat pair `setSupportActionBar` and `getSupportActionBar`. `a_2` is `ActionBar`. The `o(true)` and `m(true)` calls map to `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. I read the no-argument `n()` as turning off the title, so it becomes `setDisplayShowTitleEnabled(false)`. That matches the screen drawing its own title instead of the toolbar's. `mAdapter.d()` after adding a row is `notifyDataSetChanged()`. The `l_2` decoration added to the recycler is a `DividerItemDecoration`. I pass `VERTICAL` because this is a top-to-bottom list of payments. The `android.support.v4.media.a_2.x` and `w(1, recyclerView)` calls around it probably set up the layout manager, but I leave them alone here; they need a separate look. I use the named AndroidX API directly rather than keeping thin wrappers with unclear names. That is the same choice the other activities are making, and it keeps the screens consistent.

Some behaviour has to survive exactly. In the result handler, a missing `PAYMENT_TYPE_ID` still becomes 0. The item is still added before the adapter is notified. `refreshUi()` still runs after both, so the remainder it shows includes the new payment. The adapter is still created fresh in `onCreate`, so a recreated activity starts with an empty list. In the submit path, `Objects.requireNonNull(transactionManager)` still throws before any dialog appears if `getInstance()` returns null. None of that logic changes, only the names around it.

Other parts of the project also need attention. `SplitPaymentAdapter.items` has to be declared as a list of `PaymentShare`. Otherwise the enhanced for-loop and the `ArrayList` assignment will not compile. Whatever `TransactionManager` accepts for the split payment list has to take the new element type too. Any other file that still imports `payment.SplitPaymentItem` or the old `res`, `views` or `presenter` packages will break in the same way, so I should search for them.

A test should check three things. First, with an order total and two added shares, `getRemainingAmount()` returns the total minus both amounts, and with no shares it returns the full total. Second, delivering an activity result adds one row, the list shows it, and the remainder label updates. Third, the toolbar shows the up affordance with no title, and the list has dividers between rows.